The webview template models, such as TemplateMediaGallery, TemplateMedia and SubscriptionData, still depend on the in-house json.JsonField annotation and reflection.ReflectionStrings. They should serialize through Gson and print via Apache Commons Lang, so the project can drop those internal helpers. The JSON keys sent to the webview must not change.

Today every model in the webview package marks its fields with @JsonField and a key string, and some build toString through ReflectionStrings.reflectionToString. In TemplateMediaGallery the keys are caption, copyright, images and title. The aim is to stop depending on those helpers. Gson's @SerializedName takes the same key argument, so I can swap the annotation one-for-one and keep the exact key strings. That keeps the output identical, including cases where the field name and key differ, such as id mapped to mediaId in TemplateMedia, preview to previewImage, and sectionPage to currentSectionPage. I'd rather not rely on Gson's default field naming here, because those renames would silently break.

The gallery has no toString of its own, but its parent TemplateMedia moves to ToStringBuilder.reflectionToString, so that change covers it too. Other parts still need a look: whatever builds the serializer has to become a Gson instance, and the build needs Gson and commons-lang3 declared. Nested types like List<TemplateMediaImage> rely on Gson's reflection, which should work with final fields. A test should serialize a gallery and check the exact key names, including the mediaId and type keys it inherits from TemplateMedia.